When a page inside the in-app web view offers an image for download, nothing happens. The web view has no way to act on the download, so the user cannot keep the picture. Such an image, which the page delivers as a data URI, should be saved to the device's gallery. A failed save should not crash or disrupt the page.

Today WebViewViewModel exposes the JS bridge, favourite handling and error state. It has nothing that takes a download the page offers. The web view content sets up the JavaScript interface and cookies but registers no download listener. A DownloadHandler class already exists: it checks that url and mimeType are non-null and forwards them to a two-argument callback. Its listener type is an unclear name, though, so it can't take a Kotlin function reference. I'll retype it as Function2 and register it with setDownloadListener, pointing at a new view model method.

That method runs in viewModelScope and hands the data URI and mime type to an injected ImageSaver. The saver is a new constructor parameter, so the component that builds the view model must pass the singleton's imageSaver. Doing the work in the view model keeps the decoding and storage off the composable and bound to the view model's lifetime. I rethrow CancellationException so leaving the screen still cancels cleanly. Any other Throwable is logged with Timber and not surfaced. A test should check that a successful save calls the saver with the same arguments, and that a throwing saver neither crashes nor escapes the scope.